The chakra Om meditation screen no longer compiles. It refers to a vibration helper, a listener and an error-logging method under package and method names that the shared utility code does not provide. Sibling activities have the same kind of drift. The screen should build again and use the same helpers as the other meditation activities, so vibration and ExoPlayer error logging keep working.

Right now ActionChakrasOm imports VibrationPattern from a vibration package and calls VibrationPattern.create() behind the SDK 29 check. When ExoPlayer setup fails, it reports through ErrorLogger.logException with the " exoplayer error " prefix and the "ExoPlayer" tag. It also imports listeners.AdLoadListener, which sits outside the app.listeners package the other listener imports come from. The other activities show the same drift under different names: create versus createPattern for vibration, and log versus logException for errors. So this is a naming mismatch, not a logic bug. The fix is to point every caller at one set of names: haptics.VibrationPattern with createEffect(), and ErrorLogger.logError. Adding aliases in the helpers would only keep the divergence alive.

The behaviour should not move. Vibration still fires only on SDK 29 and up, and the log prefix and tag stay the same. The listener import becomes app.listeners.ActivityFieldCallback, which is probably what the ad-loading code in this file actually uses. I still need to check that the remaining references in the file match it. The player creation keeps the same try/catch shape, so the call after the try still depends on setup having succeeded. The other activities, and any unseen ones, need the same renames. A check should confirm the project compiles, that no vibration happens below API 29, and that a player failure is logged through logError with the unchanged prefix and tag.